In the notification test for MyReceiverSetNotification, each assertion on the notification's custom layout inflates the RemoteViews again. The icon, title and content are therefore checked against three separate throwaway view trees, not one rendered layout. The test should inflate the content view once and check all three fields on that single result, so it reflects what would actually be displayed.

Right now the test has a helper, view(n, id), that calls n.contentView.apply(app, new FrameLayout(app)) and then findViewById on the result. postsNotificationFromExtras calls it three times, for R.id.icon, R.id.title and R.id.content. Every call applies the RemoteViews into a new parent and builds a new hierarchy. That wastes work, and it hides the fact that the three assertions never look at the same view tree. If applying ever had side effects, or gave different results on different calls, the test would not match a single real rendering.

I'll apply contentView once into a local View v and call findViewById on it for the ImageView drawable and the two TextView texts. The helper has no other callers in this test, so I can delete it rather than keep a one-line wrapper or make it cache. The assertions themselves do not change. They still expect a non-null icon drawable, "Wake" and "Six", plus the same tickerText, flags, defaults and vibrate pattern checks. This is a test-only cleanup; the receiver's behaviour is untouched.